Across the app's list adapters, every bind method sets visibility, enabled state, tags and image resources through methods whose names carry a trailing "2" (setVisibility2, setEnabled2, setTag2, setImageResource2). Text, backgrounds, listeners and images are set through plainly named methods. The mixed naming makes adapter code harder to read and review, and it suggests a second variant with different behaviour. The view-holder API used by the adapters should have one consistent set of names. No row should look or behave differently afterwards.

In LicenseAdapter's bind, the empty-URL branch shows tv_action with "请选择" and hides iv_license. The other branch reverses that and loads the thumbnail at the fixed license_thumbnail size. After that, isEdit drives the nav icon's visibility, the enabled state of the row and of edt_yearDate, and the date card's setCanClick. Tags go on iv_license, item and edt_yearDate. All of the visibility, enabled and tag calls go through the "2"-suffixed holder methods, while setText, setClickListener, setLongClickListener and loadImage use plain names. The same mix appears in EmploymentLicenseAdapter, CheckableStringAdapter, CheckPartAdapter, PlaceAdapter, TaskPartAdapter, CheckerAdapter and SchoolAdapter, with setImageResource2 added in several of them.

The goal is for all adapters to call setVisibility, setEnabled, setTag and setImageResource under their plain names. One option is to keep the suffixed methods in the holder and add plain aliases next to them. That would leave two names for each operation, which is the confusion this work is meant to remove, so the holder should probably expose only the plain names. I still need to check the holder class for existing plain overloads with the same parameters. If setTag(int, Object) or setImageResource(int, int) already exists with different semantics, for example one that sets a keyed tag rather than the view tag, the rename would silently change behaviour. Each argument and every call order stays the same, including the null PositionClickListener path in TaskPartAdapter.

Other adapters that are not listed may also call the suffixed methods. A project-wide search for each "2" name has to come back empty before the holder's old methods are removed. A test should cover a bind of a License with an empty URL and one with a URL, in both edit states. It should check the visibility of tv_action, iv_license and iv_navIcon, the enabled state of item and edt_yearDate, and that the tags are the bound item.